ExpandedViewerAction and the other captured-lambda classes in the components package still import Compose's MutableState and Kotlin's Function0 directly. The goal is for them to use the project's own state and function types instead, so that they compile and type-check against the same abstractions as the rest of the code.

Right now ExpandedViewerAction implements kotlin.jvm.functions.Function0. It holds a float value, a VideoNotePlaybackSession, and two fields typed as MutableState, named state and handle. The constructor comment says all four values are captured once and passed unchanged on every invoke. The sibling classes ExpandedViewerCallback, ExpandedViewerDragCallback, DispatchFunction1 and TripleDispatchFunction1 carry the same MutableState and Kotlin function references. They have to move together, or the casts and calls between them stop lining up.

I'm giving state and handle different types, StateHolder and StateHandle, instead of one type for both. That matches the roles they have in ExpandedViewerCallback, and the drag callback will take handle as a StateHandle. Function0 now comes from the unnamed package. The constructor signature changes, so every place that builds this class probably needs a look to make sure it passes the matching types. A test should build the action and check that invoke forwards the same captured values every time.